The tab page-change listener in RecommendActivity builds TranslateAnimation objects when the user switches between the Hot and New pages. These animations are never assigned, configured or started. They have no visible effect, cost an allocation on every swipe, and mislead readers into thinking a tab indicator animates. The listener should keep only the behaviour that actually happens: text colours, the choice state and the stored counters.

In onPageSelected, case 0 checks whether currIndex is 1 and then calls new TranslateAnimation(center, 0, 0, 0). The other case checks whether currIndex is 0 and creates new TranslateAnimation(offset, center, 0, 0). Neither result is stored, given a duration, or started on any view, so both statements are dead work. I plan to delete both guarded blocks and the TranslateAnimation import, which has no other use here. The other option would be to finish the animation by attaching it to an indicator view with setFillAfter and startAnimation. Nothing here names such a view, though, and the task is to stop pretending, not to add a new visual.

Once those checks are gone, the switch no longer reads currIndex. The comment that explains why currIndex is updated after the switch no longer holds, so I'll delete it. I'll still keep the assignment currIndex = position, because other code may read it; that needs a quick search. The fields center and offset may become unused and are worth checking too. The colour changes, CHOICE_WHAT, and the updatecount1 writes stay as they are. A test should confirm that swiping still swaps the Hot and New colours and sets CHOICE_WHAT correctly.